The folder spinner decides light or dark styling through a different theme check than the note list that is being brought into the build, so the two views may disagree about the current theme. Both should follow the same setting. The spinner's folder icon is a day/night vector and should be loaded the standard AppCompat way rather than through a separate loader. The spinner should look consistent with the rest of the app in both light and dark themes.

Today IconSpinnerAdapter asks ThemeSettings.isDarkTheme() in two places. The constructor uses it to pick the text colour once, either primary_white_text or primary_text, and a later theme change does not reach the adapter. getView uses it to paint a freshly inflated row opaque white only in the light theme. The folder icon, ic_vector_folder_outline_daynight_30dp, comes from DrawableLoader.load. The note-summary rows I am adding to ItemListAdapter under viewType 1 pick their text colour from KeyManagerBase.isDarkTheme(). I probably want one source of truth for the theme, so I switch both spinner calls to KeyManagerBase.isDarkTheme() rather than make the new list use ThemeSettings. Whether ThemeSettings and DrawableLoader still have other callers needs a look before either could go.

For the icon I use AppCompatResources.getDrawable on the themed context. That is the usual way to inflate a vector from a Context, and it keeps the spinner free of a private helper. The null check, mutate and colour filter stay as they are, so a missing drawable still leaves the icon untinted and the filter stays off shared state. A test should set the dark flag through KeyManagerBase and check that the spinner uses primary_white_text and leaves the background alone. It should then set the light theme and check primary_text and the white background on first inflation. It should also check that the icon resolves to a non-null drawable.